In the vote option editor, tapping an option's image does nothing, so users cannot open or act on a picture they have attached to an option. Tapping an option's image should report that option's position and image URL to the registered option listener. Reloading options should not leave stale rows tracked.

Right now each option row gets its add button wired to an OptionClickListener, but the SimpleDraweeView image gets no click handling at all. The row already carries the image URL in the imgUrl field, and there is an optionListener with onOptionInput(position, value). So the simplest fix is to attach a click listener to the image that passes the row index and URL to onOptionInput. I only do this when the URL is non-empty, because a row without an image has nothing to open. I capture the key and the URL in final locals. That means the click reports the URL the row had when this code ran, not a live value, which is probably fine for this flow but still needs a look. I also null-check optionListener, since it may not be set.

Separately, setOption calls removeAllViews on optionContainer but never clears optionViews. Later code compares key against optionViews.size() - 1 to hide the last divider line. If the list keeps rows from an earlier load, that check fails, so I clear optionViews alongside the container. A test should set options twice and confirm that only the final row's line is hidden. It should also confirm that tapping an image with a URL calls onOptionInput with the right position and URL, and that tapping an image without a URL does nothing.